The callback that routes delete-wallet actions casts its event payloads to `U4.v_2`, an unclear type whose meaning is not obvious. The payload is really Kotlin's `Unit`. The callback should use that type so readers can see what the handlers receive. The rest of the settings, pin code and onboarding callbacks should change the same way, so all of them stay consistent.

`DeleteWalletCallback.invoke` switches on `id`. Id 0 casts the argument to `View` and calls `handleClick`. Id 1 casts it to `v_2` and calls `handleEvent`, and every other id casts it to `v_2` and calls `handleOtherEvent`. A wrong type throws `ClassCastException`. The payload on the event paths is a plain no-value signal, which is `kotlin.Unit`. I will swap the import, the two casts and the explanatory comment so they name `Unit`. The dispatch by id does not change, and neither does the `ClassCastException` behaviour.

The same rename needs to happen wherever `v_2` is cast as an event payload. That includes the all-settings, backup-settings, local-auth, seed-words and pin-code callbacks. Some spots may keep `v_2.a` as the value while declaring `Unit`, which only compiles if they are the same type. I still need to check that `DeleteWalletFragment.handleEvent` and `handleOtherEvent` declare `Unit` parameters. A test should check that ids 1 and 2 accept `Unit.INSTANCE`, and that a `View` passed to id 1 still throws `ClassCastException`.